DidiNavigationPresenterTest is order-dependent. When an earlier test in the same run has started the app, it can leave Apollo feature toggles in global state, and this test then runs against those toggles instead of the current app's own. The test should see only the current app's toggles, which are none stored, so its result does not depend on what ran before it.

In setUp, the test takes the Robolectric application, starts LocalServer, grants location permission, enables the location provider and builds a DidiMap from a new MapView. It never touches Apollo. Apollo's toggle state is probably process-global, so whatever an earlier test's app start fetched (for example a global trace-collection toggle) is still active here. The presenter's behaviour then depends on test order.

The smallest fix is to call Apollo.init(app) early in setUp, right after LocalServer.start() and before the map and presenter are built. That binds Apollo to this test's fresh application, which has no stored toggles. I prefer this to resetting toggles one by one or mocking Apollo, because it matches how the real app initialises Apollo and covers every toggle, not only the one known to leak. I still need to check that Apollo.init really replaces earlier state rather than keeping it, and that calling it more than once does no harm. A brief comment saying why the call is there will stop someone removing it later.